The dark theme definitions give their colours names that don't say what they paint. The field called "accent" holds dark greys, the "background error" colour is really used for dividers, and an "outline variant" actually tints the hovered model. Anyone adding a theme or styling a screen has to trace each usage to learn which slot controls which surface. I want every theme colour named after the role it plays: window, dialog, bottom sheet, surface, background gradient, dividers and model hover. Each existing theme must keep exactly the same appearance.

Right now DarkTheme builds a BeamTheme from isDark, five colorPrimary/colorAccent slots, four colorBackground/colorOutline slots, TextColors and a SnackbarColors with a bg field. ExtraDarkTheme is DarkTheme.copy overriding eight of those colours. The names come from a Material-style palette vocabulary, but the values don't fit it. colorAccent and colorAccentVariant are neutral greys, while the real accent is probably a separate, animated value; the tests read theme.accent and change it through animateAccent. So the names mislead rather than describe.

I'm renaming the fields in place to their roles. isDark becomes dark. The primary/accent group becomes windowBackground, dialogBackground, bottomSheetBackground, surface and backgroundTop. The background/outline group becomes backgroundBottom, divider, dividerContrast and modelHoverColor. The snackbar's bg becomes base. I could leave the old names and add doc comments or aliases, but then the misleading names would still be what people type. A clean rename also lets the compiler catch every reader. The BeamTheme and SnackbarColors declarations and every place that reads these fields still need a look and updating in step.

The main edge case is copy semantics. ExtraDarkTheme overrides eight colours, so modelHoverColor, dark, textColors and snackbarColors still come from DarkTheme. I'll make the comment say so explicitly, since the hover colour was silently inherited before. Every hex value must map to the same role it held under its old name. A test should pin that down: ExtraDarkTheme.modelHoverColor equals DarkTheme's, the overridden slots hold the expected values, and DefaultThemes still lists light, dark and extra dark in that order. It should also check that theme modes still resolve to the same theme objects.